On some devices, requests fail before they are sent. The manufacturer or model string used for the X-Device-Type header contains non-ASCII characters, such as Chinese brand names or special symbols. The header value should contain only printable ASCII so that every request goes out reliably, whatever the device.

Right now LoginHeaderInterceptor builds X-Device-Type by joining DeviceUtil.getManufacturer() and DeviceUtil.getDeviceMode() with no cleanup. Some vendors report localized or decorated names. HTTP client libraries often reject header values with characters outside the printable ASCII range, probably by throwing while the request is built. One odd phone can then break every call that goes through this interceptor. The fix is to strip anything outside 0x20–0x7E from the joined string. I'm not encoding it, because the server probably expects a plain readable label, and percent-encoding or Base64 would change the format it parses.

Edge cases: a name made only of non-ASCII characters becomes an empty string. That is still a valid header value. Tabs and control characters go as well. If either getter can return null, the join gives the text "null" and no exception; I'd still check those getters. The other device-derived headers, like X-Device-Code, probably deserve the same review. A test should feed in a mixed-script manufacturer and model and assert that only the ASCII part stays.